The registration screens in the facade still depend on the old per-screen navigator type and read the facade-state tab id through a field name that is being retired. The languages step should hand its next and back moves to the shared registration step listener, so that every step reports navigation the same way.

Today RegisterLanguagesFragment keeps a LanguagesNavigator, and setNavigator accepts only that type. getTabId returns FacadeState.CREATE3.id. The other registration callbacks, FacadeCreateFlowListener and ProfileCreateCallback, now implement RegistrationStepListener with onNext and onBack taking a UserProfile2. RegisterLocationFragment reads FacadeState.CREATE2.value. The languages fragment is the one that still differs, so it will probably no longer compile against the reworked facade.

I will change the navigator field and the setNavigator parameter to RegistrationStepListener, and have getTabId return FacadeState.CREATE3.value. I will not write an adapter that wraps LanguagesNavigator, because that would keep two navigation contracts alive when the other steps have already dropped theirs. The fragment's own calls on navigator still need a look, to confirm they become onNext and onBack with the profile it holds. I also need to check whoever calls setNavigator on this fragment. A test should pin down that getTabId matches CREATE3 and that the next and back actions reach the listener with the current profile.